The "no player" id 15 is written as a bare literal all over the game code, in GameStateBasics defaults, city ownership, the MovePath and GameNotification defaults, and the GameFacade guards. The meaning should be stated once and used by name everywhere, so readers understand it and the value cannot drift between places.

In GameStateBasics, playerId and winningPlayerId both start at 15, and the field comments say this means "before the game starts" and "nobody won outright". The same literal marks neutral cities in FieldCity, the absent party in MoveResult, and the sentinel that GameState.getPlayer maps to Player.PLAYER_NONE. Since getPlayer already pairs id 15 with PLAYER_NONE, the natural home for the value is a named constant on Player, Player.ID_NONE, which every site can refer to. That is better than a private constant in each class, which would keep the value spread out.

The value has to stay 15. Marshalled state and comparisons elsewhere probably depend on it, so this is a rename and not a change in behaviour. In GameFacade the assertNotEquals call now compares Player.ID_NONE rather than 15L, and I still need to check that this picks the intended overload. I also need to look for any 15 literals left in the files not yet covered. A test should check that a new GameStateBasics reports getPlayerId() and getWinningPlayerId() equal to Player.ID_NONE, and that getPlayer(Player.ID_NONE) returns PLAYER_NONE.